The stream-URL preference code opens its SharedPreferences with a bare mode value of 0. Readers have to know what that number means. The calls should state the private mode by name, matching the cleanup of other magic numbers in the project, and their behaviour should not change.

Save_stream_url and Get_stream_url1 both call cx.getSharedPreferences(cx.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that nothing at the call site says so, and a reader has to look up the constant. The same pattern shows up elsewhere in the project: a literal -1 in a dialog listener and a playback state of 2. Those are being replaced with DialogInterface.BUTTON_POSITIVE and Player.STATE_BUFFERING. I am doing the same here for consistency.

I am swapping 0 for Context.MODE_PRIVATE in both calls. I am not adding a new helper or constant, because the framework name already says exactly what is meant. The file name, the "stream_url" key, the empty-string default and the try block in the save path all stay the same. The class probably already imports Context, since cx looks like a Context, but I will confirm that the import exists. A test should check that a saved URL reads back the same and that an unsaved key still returns "".